The device-health pieces carry misleading names. The provider behind getDeviceHealthMonitorProvider is called StatsStore, and the sampler returns a type named ConfigException, so health uploads read as config errors. Names should say what the code does, so that the health path is clear to follow.

Right now SwitchingProvider case 17 builds a StatsStore from the application context. AssistedWorkerFactory gets the object through getDeviceHealthMonitorProvider and casts it to StatsStore for HealthUploadWorker. SystemStatsSampler imports StatsStore under the alias CollectorHolder and reads its context. Its sample() returns a data class called ConfigException, even though that class is only a health reading whose fields DeviceHealthRequest uploads. The type name contradicts the provider getter and hides what the type is for.

I will rename the holder to DeviceHealthMonitor in the stats package. It keeps the same context-only constructor and gains a sample() that hands off to SystemStatsSampler. ConfigException becomes HealthSample. I'm not keeping an alias, because it would carry the confusion forward. SwitchingProvider case 17, the cast in AssistedWorkerFactory, and the sampler's import and field all have to change, and HealthUploadWorker's constructor probably does as well. A test should check that case 17 yields a DeviceHealthMonitor and that HealthUploadWorker can be built with it.